Flinging the timeline to the left behaves badly. The scroll distance is worked out as if every fling were to the right, so leftward flings travel too far compared with rightward ones. A fling of the same speed should scroll the same distance in either direction.

In onFling, the scroll delta is viewWidth times (velocityX minus minFlingVelocity), divided by flingVelocityDivisor, and it is then passed to scroller.startScroll over 3000ms. Subtracting the minimum only shrinks positive velocities toward zero. A negative velocity is pushed further from zero, so a leftward fling gets a delta bigger by about viewWidth * 2 * minFlingVelocity / divisor than a rightward fling of the same speed. The fix is to subtract Math.signum(velocityX) * minFlingVelocity, which pulls both directions toward zero by the same amount. I prefer this to wrapping the value in Math.abs and putting the sign back afterward, because it keeps the one-line formula and its comment example intact.

Edge cases: a zero velocity gives signum zero and a delta of zero. A velocity whose magnitude is below the minimum would flip direction, and that probably still needs checking against whether the fling is gated upstream. A test should check that velocities of plus and minus 3000 give deltas of plus and minus 500 with the comment's parameters.